Opening filters from the catalog screen does not work: the catalog destination navigates with a different navigation controller from the one hosting the catalog graph, and that controller has no graph. Navigation from the catalog to filters, and any other in-graph navigation, should go through the host's controller so these moves reach their destination.

Right now the catalog destination inside catalogGraph calls LocalNavigator.current.getNavController() inside its own composable. CatalogNavHost separately makes that same call when it builds the NavHost. Every call hands back a new controller, not a shared one. So the controller the catalog screen uses for navigateToFilters is not the one the graph was set on. It has no graph, and the navigation cannot land. The bug only shows up when navigating, which is probably why it went unnoticed.

The simplest fix is for CatalogNavHost to get the controller once, give that instance to NavHost, and pass it into catalogGraph as a parameter. The destination can then use the parameter instead of making its own call. That matches how the shared CatalogViewModel is already handed in. I don't want to change getNavController itself to cache an instance, because other callers may depend on how it works now. The parameter keeps the name navController, so the rest of the destination's body still refers to it as before. Every caller of catalogGraph now has to pass the controller. I also need to check whether filtersScreen or other destinations look up their own controller the same way. A test should open the catalog, trigger filters, and confirm the filters screen comes up. It should also confirm that going back returns to the catalog.